The sync thread loses data around reconnects. When the server acknowledges a realtime key frame, the acknowledgement often fails to match because the frame was recorded under the wrong sequence number. When the unacknowledged buffer fills, the packet that triggered the flush is dropped. History records and alarms that were sent but never confirmed are skipped after reconnecting, and the tables can be marked clean while confirmations are still pending. A failed handshake also retries immediately in a tight loop. Every record should reach the server or stay stored for resend, and shutdown should be seen reliably across threads.

Right now, in the main loop, a realtime packet is written first, then its alarm events go out through sendAlarmEvents. Only after that, for a key frame, the code stamps the packet with mFrameSequence - 1 and puts it in mSentRealtimeKeyFrames. If the packet carried alarm events, those frames have already advanced mFrameSequence. The stored sequence therefore belongs to the last alarm frame, not to the analog frame the server acknowledges. So the key frame never gets matched, and it ends up saved and resent for no reason. The fix is to stamp the sequence inside the send routine, right after sendAnalogValuesWithMask and before the flush. At that point mFrameSequence - 1 is exactly the analog frame. Non-key packets get stamped too, but only key frames are stored, so that does no harm.

When mSentRealtimeKeyFrames reaches KEY_FRAME_BUFFER_SIZE, the loop calls saveAndClearSentRealtimeKeyFrames, sets packet to null and returns. The packet that was just sent is in neither the buffer nor the database, so it is lost. I save it explicitly with saveUnRespondedPacket before dropping the reference. It was transmitted but never confirmed, so it belongs with the others.

History resend has a quieter problem. mLastSentDbId and mLastSentAlarmDbId are zeroed once before the loop. Each new connection clears mHistoryKeyFrames and mSentHistoryAlarms, but the cursors stay where they were. Rows sent on the old connection and never acknowledged sit below the cursor and are never queried again. I move the reset inside the do-while so every connection starts from the beginning. Confirmed rows should no longer come back from queryPacketEntries or queryUnSyncedAlarms, though that filtering is worth a quick check. Along the same lines, an empty query currently marks the table clean via setCurrentTableClean or setClean even while sent rows are still waiting for a reply. If the link then drops, the clean flag hides them. I only mark clean when mHistoryKeyFrames, or mSentHistoryAlarms for alarms, is empty.

A failed handshake fires triggerEvent(-1) and returns. The outer do-while then calls runOnce again at once, which spins against an unreachable server. I call sleepBeforeRetry before returning so it backs off like the other failure paths. The loop condition reads mHasQuit, which is set from another thread. The network handles are likewise assigned from connectivity callbacks. I make mHasQuit, mCellularNetwork and mWifiNetwork volatile so the sync thread sees their updates. The collector thread needs the same treatment for its quit flag and receive loop, and that is handled alongside.

Edge cases. A key frame with no alarm events behaves the same under either ordering. Buffer overflow on the very first insert cannot happen unless the size constant is zero. A reconnect with nothing pending just re-queries from zero and finds only unsynced rows. Clean-flag handling depends on the pending maps being cleared at connection start, which they are.

Tests should check several things. A key frame with attached alarm events is stored under the analog frame's sequence and removed by its acknowledgement. Overflowing the buffer persists the triggering packet as well. After a simulated disconnect, unacknowledged history and alarm rows are sent again. The table is not marked clean while confirmations are outstanding. Repeated handshake failures wait between attempts.